The press-to-record gesture handler has fallen out of step with the recording types it depends on. The state enum and the gesture callback's stop-message method have new names elsewhere, and the analytics hook now takes a map with non-null values. As a result, the handler no longer lines up with its callers or the callback defaults. It should use the current names and signatures, so the module builds and every caller agrees on one contract. The gesture itself must behave exactly as it does today: the same state transitions, cancellation rules, analytics event names and stop message.

Right now `handleAsrPress` drives the hold-to-talk gesture through a `MutableState<AsrState>`. Recording starts only from `IDLE` when `checkHasPermission()` passes. At that point the handler gives haptic feedback, sets `isRecording`, moves to `START_RECORD` and calls `onStartRecording`. During the drag it computes `inBounds` on each move event from the x position within the width and the y position against `-cancelThresholdPx`. Sliding out moves `PRESS_RECORDING` to `PRESS_CANCELING`, and sliding back in restores it. The change is consumed while the finger is down. On release the outcome depends on the state. `PRESS_RECORDING` stops, fires the analytics event "asr_press", passes "asr_press" to the callback through `onAsrStopBehavior`, and returns to `IDLE`. `PRESS_CANCELING` cancels. `START_RECORD` becomes `CLICK_RECORDING` and fires "asr_click". A canceled release calls `onCancel` only from `PRESS_CANCELING` or `START_RECORD`.

The problem is naming drift, not logic. The state type is now `RecordState`. The callback's stop-message method is now `onMessage`, and the default helper for the stop behavior already forwards to `callback.onMessage(message)`. The analytics parameter is now typed `((String, Map<String, Any>) -> Unit)?` on the caller side. This handler still uses the old enum, the old method and the nullable-value map, so it is the piece holding the build back.

I'll update the signature to `MutableState<RecordState>` and the analytics type to `Map<String, Any>`. I'll also replace each enum reference and the stop call with the new names. I considered keeping an alias or a bridging overload that takes the old enum, but that would leave two names for one concept and invite drift again. The callback defaults have already committed to the new names, so following them is the consistent choice. I also want the enum constants to keep their current names (`IDLE`, `START_RECORD`, `PRESS_RECORDING`, `PRESS_CANCELING`, `CLICK_RECORDING`) and only the type name to change. I still need to confirm that `RecordState` defines exactly those constants.

Tightening the map to non-null values is safe inside this function because it only passes `mapOf()`, which infers cleanly to `Map<String, Any>`. The risk sits at the call sites. Any caller that builds analytics maps with nullable values, or passes a lambda typed for `Any?`, will need adjusting, so I still need to check each of them. The same goes for anything that holds the state as `MutableState<AsrState>` and hands it to this function. Those callers probably have to change their `remember` or state holder type too.

The event strings "asr_press" and "asr_click" and the stop message "asr_press" stay byte-for-byte identical. Downstream reporting keys off them, and a rename of types should not shift analytics. The release and cancel branching keeps the same structure, so the set of states that trigger `onCancel` does not change.

A test should drive a pointer sequence through the handler with a fake callback and a recording analytics lambda. The test should pin down several cases. A press from `IDLE` with permission reaches `START_RECORD` and calls `onStartRecording`. A quick release turns it into `CLICK_RECORDING` with "asr_click". A release while in `PRESS_RECORDING` delivers "asr_press" to `onMessage` and returns to `IDLE`. Dragging above the threshold and releasing while canceling calls `onCancel`. Without permission, or from a non-idle state, nothing starts.